The registration screen accepts a comma in the username, although only letters, digits, underscore, plus, dot and hyphen are meant to be allowed. Also, if the screen is paused, for example by a dialog, while the server answers, the reply is silently dropped and the user never learns whether registration worked. Both need fixing.

The username check uses the class "[a-zA-Z0-9_+-.]". There, "+-." is read as a range from '+' to '.', so it also lets ',' through. Moving the hyphen to the end of the class makes it a literal. The allowed set then becomes exactly letters, digits, '_', '+', '.' and '-'. Test that "a,b" now fails, and that "a-b", "a.b" and "a+b" still pass.

The register completion in the current code only acts when isVisible() is true. If the activity is paused when the answer arrives, the wait indicator is not hidden, the error is not reported and the success path never runs. I will change the guard to skip only when isDestroyed() is true. That still avoids touching a dead activity and handles everything else. The other completion screens (login, contact add, geofence, settings, tracker add) get the same guard so they stay consistent. I still need to confirm that isDestroyed() is available at the app's minimum API level, or that BaseActivity provides it. I also need to check that reporting an error or finishing works while paused. A test should deliver the completion after onPause and check that the result is handled.